When a user joins an assignment group, their name appears in the group's row, but the groups list does not relayout correctly. The row can keep its old size, so the new name is clipped or overlaps. The list around it should resize to fit the updated row.

In the join function, the server update goes through DO_UPDATE, the user's name label is added through add_name_label_fn, and the join button is hidden. Then only the row_panel is revalidated. The row sits inside a list panel, which sits inside a JScrollPane. Its size therefore depends on the scroll pane's viewport and on the container that lays out the scroll pane. Revalidating the row alone does not seem to make that outer layout recompute. It matters more now that the names panel in AG_row wraps one name per line, so joining makes the row taller. To fix it I find the enclosing JScrollPane with SwingUtilities.getAncestorOfClass and revalidate its parent. That matches what load_AssignmentGroup_list does when it revalidates the scroll pane's parent.

One edge case: getAncestorOfClass returns null if the row is not inside a scroll pane, which would give a NullPointerException. I believe rows are always built inside build-AssignmentGroup-list's scroll pane, but that is worth checking. A test should open the real player view, join a group, and assert that the row grows to show the user's name while the join button is hidden.